In the task list screen, some variables holding a checklist occurrence carry misleading names, such as "contact" in the parsing loop and "list" in the search filter. This makes the code hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

Two spots in TaskListFragment name a ChecklistOccurrence badly. When the response is parsed, each entry of the "occurrences" JSON array goes through gson into a variable named contact before being added to tasks. Contact is probably a name carried over from other code. In the search filter, the loop over tasks calls each element list, which reads as a collection even though the loop calls getChecklist() on it and adds it to filterList. I will rename both to task, which matches the tasks collection they come from and go into.

This is a local rename only. Each variable lives inside its own loop, so nothing outside those loops is affected. The title normalisation, the contains check, the null check on getChecklist() and the dateFilterActive branch all stay exactly as they are. I also need to confirm the new name does not shadow a field or another local in either loop. No new test is needed. Existing behaviour of parsing and filtering should pass unchanged.